Loading columns for a channel or a category crashes the screen when the server answers "{}", because there is nothing to read a flag from. Such an empty reply, like an unreadable column list, should count as "nothing new" and leave the cached columns on screen.

In both the channel load and the category load, ColumnPresenter calls parseCol and then reads getFlag straight from the result. The parser returns null for null, "" or "{}", so an empty reply throws a NullPointerException before the flag comparison runs. The comparison after it already treats a null flag as "no change": it skips storing, deleting and reinserting, and the view keeps what it showed. The simplest fix is to read the flag as null when the entity is null and let that existing branch decide, rather than adding a separate early return in each callback.

The same reasoning covers a reply whose resource list fails to parse. The parser is also being changed to clear the flag in that case, so a failed parse no longer drops cached rows without replacing them. Tests should cover "{}" for a channel and for a category: no crash, no stored flag change, and the database rows unchanged.